The webhook alert job reports sent alerts wrongly. Alerts are counted as sent even when the webhook push fails. The counters and ID sets are never reset, so state from earlier runs leaks into later ones. Overlapping runs can also corrupt each other's bookkeeping. Only successfully delivered alerts should be marked sent, and each run should start clean.

In `webhookSendAlert`, the inner loop over each group's `HookAlerts` builds the message and adds every alert ID to `sendIds` before the push happens. A failed push, where the response code is not 200 or `errcode` is not 0, still leaves those IDs in `sendIds`. Alerts that never went out then probably get treated as sent downstream. `alertNum`, `sendIds` and `allIds` look like instance fields on what is probably a singleton service. Nothing clears them at the start of a run, so they keep growing across executions. Because the method is `@Async` on a shared executor, two runs could also touch them at the same time.

I'll clear `alertNum`, `sendIds` and `allIds` at the top of the method and make the method `synchronized` so runs are serialized. Turning these into locals would mean reworking the helpers that probably read them. I'll add the IDs only inside an `if (1 == status)` check after the push result has been parsed. A test should pin down that a failed push leaves `sendIds` empty for that group, and that a second run does not carry over IDs from the first.